The order list screen no longer builds against the current Kotlin order-list presenter. The activity still calls helpers under names and in forms the presenter no longer offers: parking and report text helpers through the instance or as plain statics, a network-availability check, and a direct assignment to the presenter's context field. Some helpers also accept only string lists, while the parking image data passed in may not be a string list. The activity should compile against the presenter again, with the parking text, underlining, enabled states, report link and network-gated actions behaving as intended.

Right now the activity reaches the presenter's helpers in several inconsistent ways. The parking section link and the order info parking position call `presenter.getDisplayText`, `presenter.isNotEmpty` and `presenter.underlineText` on the instance. The detail sheet calls what look like Java statics: `OrderListPresenter.isOrderStatusEnabled`, `toLinkText`, `getParkingDisplayText` and `getParkingEnabled`. The open-again, horn and open-door-finish paths gate on `presenter.isNetworkAvailable()`, and the presenter wiring assigns `orderListPresenter.context` directly. None of this matches the presenter as it is now written in Kotlin.

The cause is plain. The presenter keeps these helpers in a `companion object` as `isNotEmpty`, `hasReport`, `getDisplayText` and, probably, `underlineText`. Without `@JvmStatic`, Java sees them only through `OrderListPresenter.Companion`, not as statics and not on the instance. The old names `isOrderStatusEnabled`, `toLinkText`, `getParkingDisplayText` and `getParkingEnabled` have become `hasReport`, `underlineText`, `getDisplayText` and `isNotEmpty`. The context is a Kotlin property, so Java has to call `setContext`. The network check the presenter exposes is `checkNetwork()`. I still need to look at where that method is declared, probably the base presenter, and confirm it does the same job as the old check before relying on it.

I could add `@JvmStatic` to the companion helpers, or keep wrappers in the presenter under the old names, and leave the activity alone. I prefer to write each call in the activity as `OrderListPresenter.Companion.x(...)`. That gives one naming scheme across the detail sheet, the parking link and the order info block, and avoids a second set of aliases that would drift. The one presenter change I do need is about types. `isNotEmpty` and `getDisplayText` currently take `List<String>`, while `getParkingImgObj()` may not return a string list. Widening both parameters to `List<*>` accepts whatever list the orders carry, and the checks only look at emptiness anyway.

Some edge cases need care. `getDisplayText` returns `String?`. The activity casts it to `String` before underlining in one place and assigns it to a `String` local in others, so I am relying on the presenter's promise of non-empty text. Its doc comment says non-empty text is always returned and that only the fallback string depends on whether the data has entries. The parking views keep their click listeners attached in every case. Whether a click does anything depends entirely on `setEnabled(isNotEmpty(...))`, so the enabled flag and the underlining must use the same check. The report link changes from `isOrderStatusEnabled` to `hasReport`, whose comment says scooters need a report order number and cars a last report image. I have to confirm that matches what the report link expected before.

Nothing else in the activity should need to change. The openAgain, searchMotorReq and openDoorFinishReq calls, the lifecycle provider and the user service wiring stay exactly as they are; only the guard and the context setter move. I should still search the project for any other Java callers of the old static names or of `isNetworkAvailable` on this presenter.

A test should pin down the presenter's contract, which the activity now depends on. `isNotEmpty` should be false for an empty list and true for a non-empty list of any element type. `getDisplayText` should return the given text when it is non-empty and the right fallback otherwise, for both empty and non-empty data. `hasReport` should follow the scooter and car rules. A UI-level check would confirm that a parking row without images is neither underlined nor enabled.